Many binding implementation classes for layouts with no bound variables each carry the same copy of the dirty-flag bookkeeping: `invalidateAll`, `hasPendingBindings`, a `setVariable` that always returns false, an `onFieldChange` that always returns false, and an `executeBindings` that only clears the flag. This duplication is noisy and easy to let drift. Each of these classes should keep only its view-id mapping and constructor, and behave exactly as it does today.

Right now each class holds a `mDirtyFlags` long, initialised to -1L. The constructor calls `invalidateAll()`, which sets the flag to 0x1L under `synchronized (this)` and calls `requestRebind()`. `hasPendingBindings` reports whether the flag is non-zero, and `executeBindings` simply resets it to 0. Nothing else differs between the classes, since there are no variables or observable fields. So the whole block can leave this class and its siblings. The constructor still calls `invalidateAll()`, though, so these methods and the flag have to live somewhere all of them inherit from. That is probably the parent binding types or a shared base under them, and it still needs a look. I prefer one shared implementation over trimming each copy, because every class would otherwise keep the same bodies.

One subtle point is ordering. `invalidateAll()` runs from the subclass constructor. If the flag lives in a superclass, its initialiser runs before that call, so the result is the same. A test should check three things for a fresh binding: `hasPendingBindings()` is true after construction and false after pending bindings execute, `setVariable` returns false for any id, and `onFieldChange` returns false.